The session list keeps showing the sessions of the screen instance it was first created for. Its view model outlives a recreated screen, for example after rotation, but it holds on to the repository it was built with. The new screen instance gets its own repository, and the list never reads from it. Displayed sessions can therefore be stale, and "close other sessions" acts through the old repository. After recreation, the list should show the current screen's sessions and send actions through the current repository, while the view model still survives recreation.

Right now `SecurityListVM` receives `SecurityRepository` through its constructor. `SecurityListVmFactory` passes it in from its injected field. In `init`, the view model subscribes to `combineLatest(repository.sessions, repository.expanded)` and pushes `State` into LiveData. Because `ViewModelProvider(fragment, factory)` returns the existing instance after recreation, `create` is not called again. The new factory's repository is never used, and the view model keeps both its subscription and `closeOtherSessions` bound to the first repository.

I want a view model with no constructor dependency that can be pointed at a repository after it is obtained. I'll give `SecurityListVM` an `attach(repository)` method and have the factory expose `attach(viewModel)`, which hands over its own repository. `provideViewModel` in `SecurityListModule` calls it on every provision, whether the instance is new or retained. The other option, recreating the view model whenever the repository changes, would lose the point of keeping it, and a custom key per repository would leak old instances in the store. The sessions subscription goes into a `SerialDisposable`, so attaching a new repository disposes the previous stream after the new one starts. Action subscriptions stay in a separate `CompositeDisposable`. That way an in-flight `closeOthers` is not cancelled by a re-attach, and `onCleared` disposes both.

There are a few edge cases. Attaching the same repository instance again, which is likely because the provider method is unscoped and may run more than once, should be a no-op. An identity check avoids resubscribing and re-emitting. Before any attach, the repository is null, so `closeOtherSessions` does nothing rather than crashing. The last `State` stays in LiveData until the new stream emits, which is acceptable for a brief moment.

A test should pin down several things. After attaching a second repository, emissions from the first no longer reach `state` and the second's do. Attaching the same repository twice keeps a single subscription. `closeOtherSessions` uses the currently attached repository and is a no-op before attach. `onCleared` stops both the state stream and pending actions.